The request-state types have vague names: "StateWrapper" for the base and "ActiveState" for the in-flight case. This makes screen code like the preferences screen hard to read. Rename them across the project to say what they mean: a request's state, and "loading". Behaviour should stay exactly as it is.

In PreferencesFragment the composable collects model.state and casts its value to StateWrapper. It derives isActive from whether that value is an ActiveState, which in practice means a request is still in flight. The names hide this. A reader has to trace into the click handlers and EditTextFragment to learn that ActiveState is the "submitting" marker that blocks a second launch. Renaming the base to RequestState and the in-flight subtype to Loading makes the fragment read directly. I am renaming rather than adding new types beside the old ones, so there is no duplicate hierarchy to keep in sync.

In this file only the cast in the wrapper local and the instanceof check for isActive change. The isActive local keeps its name, and the remembered callbacks and everything else stay as they are. Other code must move in step: EditTextFragment, ClickListener, ViewClickHandler, ContactUnblockAction and the bindEffect helpers that take the state type. MessageResult's flag is renamed from started to handled at the same time. No logic should change, so a test should pin down that isActive is true exactly while the state is loading and false otherwise.